In the wallpaper service, onConfigurationChanged checks the orientation against the raw numbers 1 and 2, and a comment has to explain what they mean. It should use the platform's named orientation values instead, so the portrait and landscape handling is self-explanatory. Behavior must stay the same.

Right now onConfigurationChanged compares newConfig.orientation to the literals 1 and 2. In each matching branch it re-reads the DisplayMetrics, stores widthPixels and heightPixels into screenWidth and screenHeight, and sets sceneReset. For any other value it leaves the size and sceneReset as they were. The comment above the checks says that 1 is portrait and 2 is landscape, and that any other value keeps the old size and sceneReset. Android already defines Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, and Configuration is imported here. Using those constants keeps the comparisons exactly as they are and lets the code document itself.

I keep the two separate if blocks instead of merging them. This is meant to be a pure readability fix, and the code after the landscape branch needs a look before I fold the two branches together. I rewrite the comment so it no longer spells out the magic numbers. It should still note that other orientations, such as undefined or square, leave the state untouched. There is no logic change, so a test only needs to confirm that a portrait or landscape configuration updates the dimensions and any other orientation does not.